The recompose lambdas that re-invoke composables use a local ComposeUtils helper to adjust changed flags. Different packages import different copies of it: util, coroutines, composition and compat. These call sites should use the Compose runtime's own updateChangedFlags instead, so behaviour follows the runtime and the duplicate helpers no longer matter.

This lambda re-invokes NotificationItemShimmer with the weight, modifier and mask it captured. It ORs bit 0 into the stored flags so the shimmer redraws, then passes the result through util.ComposeUtils.updateChangedFlags. Similar lambdas in esim2, datepicker, designsystem.buttons, devpanel and chat.notifications.ui call a ComposeUtils from one of several packages. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling that directly keeps the flag adjustment identical to what the runtime expects and removes the dependency on the local helpers. I could keep one shared wrapper, but it would only forward the call, so I see no reason for it.

The flag arithmetic stays exactly as it is: OR with 1 here, plus the fixed constants (1, 9, 1597441) and mask pass-through in the sibling lambdas. Only the callee and the import change, and the util.ComposeUtils import goes. I still need to check whether any remaining code uses the ComposeUtils classes before deleting them. A test should pin down that the flags handed to NotificationItemShimmer equal the runtime's updateChangedFlags(changedFlags | 1) and that the mask passes through untouched.